The short inflate and bind helpers on our SDK's binding classes, such as the OmanNet OTP activity binding, pass no binding component. Any default DataBindingComponent the host app registers is ignored on those paths, and the code comments disagree about what a null component means. The short helpers should use the app's registered default component, the same way the framework's own helpers do, and behave the same across every SDK binding class.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ObremexSdkActivityOmanNetOtpVerificationBinding` all forward a literal `null` as the binding component to the overloads that take one. Whatever the host sets with `DataBindingUtil.setDefaultComponent` therefore never reaches bindings created through these entry points. Binding adapters that need a component probably fail or behave differently when this layout is built through the short path. The comments are inconsistent too. This file says null means no component is involved, while sibling classes say null falls back to the default.

I'll have each short overload forward `DataBindingUtil.getDefaultComponent()` instead of `null`, add the `DataBindingUtil` import, and change the comment to say plainly that the default component is passed. I'm not changing the overloads that take an explicit component, so callers can still override the component there. Fixing only this class would leave the SDK inconsistent. The same change goes into the 3-D Secure web view binding, the new card, Nift, Nift details, Pay Valu and fragment OTP bindings, and any other binding classes in the SDK.

When no default is registered, `getDefaultComponent()` should return null, so behaviour for such apps shouldn't change. A test should register a default component and check that `inflate` and `bind` through the short overloads pick it up. A second test should check that with nothing registered, inflation still succeeds.